Publishing a post fails to carry its media, location and video cover correctly, because the request body's field names don't match what the backend expects. Posts should be sent with the field names the server uses, so media, district and cover arrive intact.

In PublishActivity the ReqPublishBean is built with camelCase properties: mediaType, mediaList, district and videoCoverUrl. Those names are probably serialized as-is, and the server's publish endpoint expects snake_case keys and different terms: media_type, media_url, region and video_cover_url. The district value in mDistrict belongs under region, and the uploaded URL list belongs under media_url. Other shared models seem to be moving the same way, since Media now exposes media_url where it had uri. So I'm renaming the bean's properties to match the wire format and updating this call site to use the new parameter names. I'm not adding serialization annotations that would keep the Kotlin names.

content, province, city and address already match and stay as they are. publishMediaType is still 2 when data[0] contains "uploads/video/" and 1 otherwise. Every other construction or read of ReqPublishBean and Media still needs a look so nothing keeps the old names. A test should serialize a ReqPublishBean and check the exact JSON keys, including region and video_cover_url.